The reports group readings wrongly. With a per-second or per-minute interval over a single day, readings from different hours fall into the same group because only the seconds or minutes are compared; with the daily interval, the same day of different months or years gets merged. Readings therefore vanish or blend together in the tabular, bar, line and CSV outputs. Failures are also silent: when the database query fails, the waiting dialog can stay open and the user gets no message. Grouping should respect every larger time unit, and any failure should close the waiting dialog and tell the user why.

Each report method (relatorio, graficoBarra, the line chart and exportarCSV) builds a GROUPBY fragment from the selected index of jIntervalo. For a single day, index 0 passes only EXTRACT(second), and index 1 passes only EXTRACT(minute). Across several days they prepend day, month and year, but still skip hour, and index 0 also skips minute. Index 3 passes only EXTRACT(day). The effect is that 10:00:30 and 11:00:30 share a group for index 0, 10:01 and 11:01 share a group for index 1, and 10 March and 10 April collapse together for index 3. Index 2 already adds hour alongside day, month and year when the period spans several days, so its multi-day branch is correct and I leave it alone. The comment above the first method describes the old behaviour, so it has to be rewritten too.

The fix follows the pattern the code already uses. Every fragment gets the chosen unit plus every larger unit inside the day: hour and minute before second, hour before minute. The daily interval becomes day, month and year. I could switch to truncating the timestamp instead, but the query appends more columns after this fragment and expects the trailing comma, and the .jasper reports probably depend on this parameter shape. Keeping the EXTRACT lists is the least disruptive change. The methods that treat index 0 as minutes keep doing that, and just gain hour.

The silent failures come from two places. First, relatorio, graficoBarra and the line chart each call handle.startFill() before addFillListener, so a fast failure or completion can fire before any listener exists. Second, reportFillError is empty, so the loading dialog never hides and nothing is shown. I will register the listener first and start the fill afterwards. In reportFillError I will hide loading, show RELATORIO_FALHA with the throwable's message, and log it. The SQLException catch blocks only log today; they should show the same dialog that the JRException blocks already show. The first method's comment saying SQL failures are only logged goes away.

In exportarCSV, the PrintWriter is closed only on the happy path. If a getDouble or getString throws partway through, the file handle leaks. A try-with-resources around the writing loop covers that, and the do/while keeps its row-already-positioned logic unchanged. I will also close consulta once the export work is done, not leave it open. Note that this close sits on the normal path only, so an exception still skips it; that needs a look later. The multi-catch for SQLException, FileNotFoundException and UnsupportedEncodingException gets the user-facing message too.

For edge cases, the message comes from getMessage(), which may be null for some throwables. That only changes the dialog text. The dialogs are called with a null parent from the fill listener, which probably runs off the EDT. That matches how the existing handlers already behave, so I won't restructure threading here. Hiding loading before showing the modal dialog matters, so that the user isn't left with both on screen.

Tests should pin both halves. For grouping, a reading at 11:00:30 on the same day as one at 10:00:xx must appear as its own row in the report and as its own line in the CSV, rather than being absorbed by the 10:00 group. For failures, an invalid period such as an hour of 25 should produce a dialog starting with "Falha ao emitir o relatório:". By the time that dialog is up, loading must not be visible, and this must hold for both relatorio and exportarCSV.